In the fair price view, the currency label does not sit after the last visible price part when that part is a cent amount. It lines up with the left edge of the cents instead and overlaps them. Separately, the iteration steps text should appear below the spacer in its container, not stacked on top of it.

In FairPriceView, currencyStartAnchor picks which price part the currency follows. For the integer cases it uses maxIntegerAmountRef.end or minIntegerAmountRef.end. For the fraction cases it uses maxCentAmountRef.absoluteLeft and minCentAmountRef.absoluteLeft. Linking the currency's start to the left edge of the cents puts it on top of them rather than after them, which contradicts the comment saying the currency follows the last visible part. I could switch to absoluteRight, but using end matches the integer branches and respects layout direction, so all four branches behave alike. That covers all four combinations of hasMaxPrice and the show-fraction flags.

The iteration steps block wraps its spacer and text in a Box, which overlays its children. That is why the text lands on the spacer. Changing it to a Column stacks them vertically, and I update the comment to match. The fillMaxWidth and constrainAs(iterationStepsRef) modifiers stay unchanged. A screenshot test should cover each price configuration, with and without iteration steps, and check that the currency sits to the right of the cents and that the steps text appears below the spacer.